On the unpaid order details sample screen, timed popups are scheduled to appear a few seconds after the screen opens. If the user leaves the screen before they fire, the popups still try to show against a closed activity. That can crash or leak the activity. Once the screen is closed, any popups whose time has not yet come should simply not appear.

Right now the setup code creates three local Handlers, h9, h10 and h11, and posts a delayed Runnable on each at 2000, 4000 and 5000 ms. All three delays count from the same moment. Because the handlers are locals, the activity keeps no reference to them once setup returns. Closing the activity therefore leaves the pending Runnables in the main looper's queue. They still fire and touch views or popups (pop1, pop2, probably) of a destroyed activity, which is the likely source of window errors and the leak through the anonymous inner classes.

I'll promote the three handlers to fields and override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). That drops whatever is still queued, and callbacks that have already run are unaffected. I'm keeping one handler per delay, even though a single handler could post all three, because that keeps the change small and leaves the timing code alone. The fields are assigned during setup before any destroy can happen, so they should not be null in onDestroy. I still need to check that the assignment happens in the normal onCreate path. A test should open the screen, finish it before 2000 ms, and check that no popup shows and nothing crashes. It should also check that popups still appear in order when the screen stays open.